Private messages have no pause between them: after I send one, I can open the text box and send another right away, unlike the intended behaviour. Sending should start a short wait before the next private message. Opening the inbox should clear the new-message icon, which currently stays lit after I've read my messages.

Right now, in MessageDisplay, the send handler reads the text field and, if it isn't empty, calls MessageSender.gI().sendChat and shows the sendMssOk alert, and that's it. Nothing sets CCanvas.countMsg, so the wait that the send-error path probably checks never begins. I'll set countMsg to 100 frames, roughly six seconds, right after sendChat inside the non-empty branch, so an empty text doesn't start the wait. PlayerShowDisplay sends chat the same way from the friend list, so it gets the same line. Putting it at the two call sites, rather than inside sendChat, keeps the network sender free of UI state.

In show(), I'll reset CCanvas.mssIconBox.state to 0 next to the scroll reset, leaving preDisplay alone. The test should send one message to a friend, see it arrive and the ok alert, then try again at once and expect the sendMssErr1 alert and no text box. Tests must clear countMsg beforehand, since it's static.